Forwarding chat messages to other people and groups does not work yet, and the chat message model cannot support it. From the chat screen, a user should be able to pick one or more recent chats, friends or groups, including ones found by search. They should then be able to send a selected message, or a merged "chat history" of several messages, as a new message of their own to each of those targets. The chat UI also needs per-message playback and upload progress, plus the sender's disabled status. This is core messaging behaviour users expect.

MsgBean today is a plain holder for a message as the server keeps it: ids, chat, sender, content, send status, withdrawn status and read counts. It has a constructor and getters, but no way to create a fresh outgoing message for the current user, and no way to name the target or the file a message refers to. The new selection screen and the forwarding calls in ChatManager need all of this. A merged forward is sent as a type-18 message whose content is the JSON of a MergeForwardMessage, and that object embeds the MsgBeans themselves. An image message of type 1 carries its local path as content until it is uploaded.

I add a private factory that builds a message with a random UUID fingerprint, the target as chatId, the current user's uid from SettingsManager and the current time. Two public entry points sit on top of it, one for merged forwards and one for images. getTargetId maps to chatId. getFilePath and getThumbPath both return content, because content is where the path lives. The isGroup argument is not used in the message itself; for merges, the group-ness of the source already travels inside the merge object. Voice playback state and upload progress are UI-only, so they are transient. That keeps them out of the embedded JSON when messages are nested in a merge. fromDisableStatus comes from the server and stays serialized. I use a plain Gson for the merge JSON. The app's shared Gson behind JsonUtils probably deserves a look for consistency.

A test should open the chat, start the selection with a message fingerprint and tap a friend, a recent group and a searched contact. It should then check that each target chat on the server gains a new message from the current user with the expected content. A merged forward's content should parse back to a title and its messages.